Every test that begins a free game or a challenge stage repeats the same menu steps: choose options, open the game, wait for its intro. The sound test should start its games the same short, consistent way, and state the sound setting for both games outright.

Today the sound test starts its first game by setting option 3 to 1 and pressing FIRE on menu item 1. It never sets option 11, so it probably relies on sound being off by default. The second game sets option 11 to 1, starts, and waits for state 104. Other test classes repeat these steps too, and RoundTest even has its own private helper for them. I am moving this into the shared Phone helper, which takes a seed and item/value option pairs, starts the game and waits for 104. Pairs are simpler than a fixed parameter list because every test sets different options.

For the first game I now pass option 11 as 0, so "sound off" is a stated precondition and not a default assumption. That game also waits for 104 before playUntilState(107, 112), which should be harmless. The tone counts stay 0, 3 and 6. The second game still sets only option 11 and still does not set option 3.